The football team-creation screen identifies each position (goalkeeper, defender, midfielder, striker) by the bare numbers 0 to 3. The same numbers recur across every sort routine, the initial tab selection and the code that tags each picked player with a position. A reader cannot tell which number means which position without tracing the code, and it is easy to type the wrong one. The screen should refer to positions by readable names, as the basketball screen now does, while behaving exactly as it does today. The aim is a clearer screen with less risk of mistakes.

Right now every sort routine in this activity branches on `bindingModel.selecteType.value` compared against 0, 1, 2 or 3. That covers `sortByDescendingSBY`, `sortBySBY`, `sortPlayName`, `sortPlayerPoint`, `sortPlayerCredit` and the three descending variants. Each branch picks one of `arrayGoalKipper`, `arrayDefender`, `arrayMidFielders` or `arrayStrikers`, sorts it if it has more than one entry, and hands it to `createTeamAdapter.updateItems`. After the four lists are filled from the response, `bindingModel.changeType(0)` selects the goalkeeper tab. Later, a loop over `arrayFinalPlayer` maps `PlayerRole` strings ("Goal-Keeper", "Defender", "MidFielder", "Forward") to `type` values 0 to 3.

There is no bug here. The problem is that the meaning of each number lives only in the reader's head. In several routines the striker branch (3) comes before the midfielder branch (2). That ordering makes it especially easy to misread which list belongs to which value. The basketball activity is moving to named position constants, and football should match so both screens read the same way.

I'll replace every literal with `GOAL_KEEPER`, `DEFENDER`, `MID_FIELDERS` and `STRIKER`. That includes the `when` conditions, the `changeType` call and the `type` assignments in the role-mapping loop. The obvious alternative is an enum or a sealed type for positions. But `selecteType` holds an Int and `type` on the player model is an Int, and the adapter and possibly other screens probably rely on those Ints. Switching types would ripple well beyond this file. Named Int constants keep every comparison and assignment identical at runtime. I still need to confirm where these constants are defined and that they resolve from this activity. They must equal 0, 1, 2 and 3 respectively, or the adapter and any code reading `type` would silently disagree with this screen.

I'm deliberately leaving the branch order inside each `when` as it is. Each condition is a distinct equality test, so reordering would change nothing at runtime and would only make the review noisier. I'm also not touching which comparator class each branch uses. For example, `sortByDescendingSBY` sorts midfielders with `SortByDescendingSBY_Comparator3`, while `sortBySBY` sorts strikers with `SortBySBY_Comparator3`. Whether those pairings are intended is a separate question, and this rename should stay purely mechanical. The `selecteType.value` is probably a nullable Int from observable state. Comparing it to a constant behaves the same as comparing it to a literal, and a null value still matches no branch.

Beyond this file, I should search for any remaining bare 0 to 3 position checks in the football flow. That means the `selecteType` observer, `onPlayerClick`, the adapter and whatever builds the selected-player map for the preview. Fixing only half the places would leave the code inconsistent. The comment near the `changeType` call still reads correctly once the literal becomes a name, so it doesn't need changes.

A test should pin down that the four constants equal 0, 1, 2 and 3. It should check that setting `selecteType` to each constant makes each sort routine update the adapter with the matching list. It should also confirm that the role-mapping loop gives each role string the same `type` as before, and that an unrecognised role still leaves `type` untouched.